On the pig selection screen, the child fragments are not set up the way they should be. Lists shown there can end with rows stuck behind the screen's floating button, with no way to scroll them clear. The handler meant to fill in these child fragments when they attach and when their views are created is not wired to the real fragment lifecycle, so it never does its job. Once a child list's view exists, its bottom should have enough room that every row can be scrolled past the floating button, and attach-time setup should run as intended.

`FragmentLifecycleHandler` extends a base written as `FragmentManager$FragmentLifecycleCallbacks`, an unclear form that does not name the real nested class. Its two callbacks are named `a` and `j`. `a` takes a `FragmentActivity` where the framework passes a `Context`. `j` takes no saved-state `Bundle`. Because of this, neither method overrides `onFragmentAttached` or `onFragmentViewCreated`, and the fragment manager never calls them. On top of that, `j` looks for a `BaseBinding` fragment with an `actionQueue` field and enqueues onto an `ActionQueue`. That does not match the list fragments on this screen. The padding runnable I am pairing this with works on a `RecyclerView`, not a queue.

I will extend `FragmentManager.FragmentLifecycleCallbacks` through its real import and rename the two methods to the real callback names with the framework's parameter types. The view callback will check for `RecyclerListFragment`, read its `recyclerView`, and `post` the `PaddingAdjuster` onto that view. I post rather than run it straight away for a reason. The adjuster measures the root's height against `fabExtended.getTop()`, and inside `onFragmentViewCreated` those values are probably not laid out yet. Posting to the list defers the work until the view is attached and measured. The `queue.ActionQueue` import goes away and the `RecyclerView` import comes in.

Some edge cases need care. A `RecyclerListFragment` whose `recyclerView` is still null must be skipped, and the null check stays for that. Fragments of other types are left alone. The adjuster only raises the bottom padding and never lowers it, so a list that already has more padding keeps it. It also turns off clip-to-padding so rows draw into the padded area. Since attach now receives a plain `Context`, I still need to check whether the body of `onFragmentAttached` relies on it being an activity. The sibling `PigSelectionLifecycleCallbacks` needs the same rename of `j` to `onFragmentViewCreated`, and its `RoundUpListActivity` case should test for `RoundUpListFragment`.

A test should host a `RecyclerListFragment` under a pig selection fragment with this handler registered. After the view is created and the posted runnable runs, the list's bottom padding should be at least the distance from the button's top to the bottom of the root, and `clipToPadding` should be false. Further tests should confirm that a larger existing padding is kept, and that non-list fragments and a null list cause no changes and no crash.